The escaping code in X500RDN uses a buffer named `sb2` to collect a run of non-ASCII characters, right next to the main `sb` buffer. The name doesn't say what the buffer holds, so the escaping loop is hard to read. Rename it to say what it holds, with no change in behaviour.

When `useUTF` is set and a character is 128 or above, the loop collects the run of non-ASCII characters into a temporary StringBuffer called `sb2`. The run stops at the end of the value or before the next ASCII character. The loop then UTF-8 encodes the run, hex-formats it, and appends each byte pair to `sb` with a backslash. Next to `sb`, the name `sb2` reads like a second copy of the output, not the pending non-ASCII run. I'll rename it to `nonAscii` in its declaration, in the append inside the do-loop, and in the `toString()` call that feeds `Utils.toUTF8`. I'm not adding a helper method, because the loop advances `count`, which the outer loop depends on.

This is a rename only, so the output should not change. A test should still check that a value mixing ASCII with a multi-byte run produces the same backslash-hex escapes as before. It should cover a run at the very end of the string and a run followed by an ASCII character.